Every test plug-in that drives the running workbench keeps its own copy of the Workbench launcher helper, and the copies drift apart. I want all these workbench tests, in routines, deploy UI and preferences, to go through one shared launcher, with the same results they give today.

Today each workbench test class calls Workbench.run with two arguments: the fully qualified name of a jobs class, such as com.ibm.datatools.routines.tests.ImportJarJobs, and a job name. Workbench resolves without an import, so each test package probably has its own copy of the helper, and that copy probably loads the jobs class from its own bundle. Once one copy in com.ibm.datatools.routines.preferences.tests serves everyone, it can no longer assume which bundle holds the jobs class.

So I plan to give run a leading argument naming the bundle to load from. The ids here match the package prefix of the class name, and the helper could derive the bundle from that, but I would rather not tie bundle ids to package layout. Each test class outside the preferences tests package gets an explicit import of the shared Workbench, and the old copies should probably go. The other test bundles also need to be able to see the preferences tests package, so their dependencies need a look. The expected strings in every assertion stay as they are, so the existing tests show that moving to the shared launcher changes no behaviour.